In the activity subcomponent's fragment injectors, every application-level dependency is read through a field called `this$0` on the activity subcomponent. The name says nothing about what it holds, so anyone reading or debugging one of these injectors (SimilarPromotedClosetsFragment, NewsFeedFragment, CatalogItemsFragment and the others) has to work out that it is the parent application component. That field should have a descriptive name, used the same way everywhere it is referenced. Nothing should change at runtime: each fragment should receive exactly the dependencies it receives today.

Today `injectSimilarPromotedClosetsFragment` fills the fragment from two places. Activity-scoped bindings come straight off `mdActivitySubcomponentImpl`: `navigationControllerImplProvider`, `appMsgSenderImplProvider`, `targetFragmentManagerImplProvider`, `multiStackNavigationManagerImplProvider` and `getTorratecUriHandlerImpl()`. Application-scoped bindings go one hop further through `mdActivitySubcomponentImpl.this$0`. These include `userServiceImplProvider`, the Torratec API provider, user session, features, analytics, phrases, Braze, favorites, configuration, the item box view factory and `getCurrencyFormatterImpl()`. The same parent is also passed as an argument to the static `DaggerApplicationComponent._access$2900` and `createClosetPromotionTrackerImpl`.

The problem is only the name. `this$0` gives a reader no hint that it is the enclosing application component, and it appears on nearly every line of every fragment injector. That makes it hard to tell at a glance which bindings are activity-scoped and which are app-wide. The NewsFeedFragment injector's class comment even has to name `this$0` as "its this$0 parent". I'm renaming the field to `enclosingApplicationComponent` and updating every read of it. The chain of field accesses and `.get()` calls stays the same, so each assignment keeps its meaning.

The code suggests a few other approaches, and I'm not taking them. One is an accessor method on the activity subcomponent. Another is a local variable at the top of each inject method. A local would tidy one method but leave the unclear field name on the class, and I would need it in every injector anyway. An accessor adds a call for no benefit and makes these files differ in style from the direct provider access used for the activity-scoped bindings. A plain field rename keeps every line the same shape, so I can check each replacement by eye.

Several things stay exactly as they are. The odd-looking `_access$34300` and `_access$2900` helpers keep their names, since only the argument expression of `_access$2900` changes. The CatalogItemsFragment injector's own field is spelled `mDActivitySubcomponentImpl`, with a different capitalisation from the others. I leave that spelling alone and change only the parent reference after it. `uiScheduler` and `ioScheduler` still come from the static factory methods. `progressLifecycleObserver` is still built fresh per injection, as its existing comment says. `authNavigationManager` still takes the multi-stack navigation manager.

Beyond this file, the field declaration and its constructor assignment in `DaggerApplicationComponent$MDActivitySubcomponentImpl` must be renamed. So must every sibling fragment injector, including NewsFeedFragment, CatalogItemsFragment and the one starting "Multipl". I'll also update prose that mentions `this$0`, like the NewsFeedFragment class comment, so it describes the application component parent. Anything else reading `this$0` on the activity subcomponent, such as other subcomponent types or helper methods, probably needs the same update and still needs a look. A project-wide search for `.this$0` is the way to be sure none are left.

The compiler is the main guard here: any reference I miss fails to build. A behavioural test should pin down that the wiring is unchanged. After injecting a SimilarPromotedClosetsFragment, singleton fields such as `userService`, `features` and `configuration` should be the same instances the application component's providers return. The navigation fields should match the activity subcomponent's providers. `progressLifecycleObserver` should still differ between two injected fragments.